DataBaseManager's public method names don't say what they do. insertData, deleteTable, insertDataintoArray, UpdateDB and DataSavedSecond confuse anyone reading the adapters or tests. deleteTable is the worst case: it only deletes rows with a given label. The methods should be renamed to describe their behaviour, with no change in what they do.

DataBaseManager manages two tables, CHECKED and FLAGS, but its names hide which one each call touches. insertData adds a checked app. deleteTable removes checked apps by label, and its own Javadoc has to warn that the table itself stays. insertDataintoArray adds a flag row, UpdateDB sets a flag by package, and DataSavedSecond reads the flags ordered by position. I'll rename these to insertCheckedApp, deleteByLabel, insertFlag, updateFlag and getFlags. The bodies stay the same, and I'll drop the now-redundant clause from the delete Javadoc. I'm renaming rather than adding wrapper methods so the misleading names don't linger.

Every caller has to move in the same change. That means GridviewAdapter, SelectedAdapter, HiddenAppAdapter, MainActivityTest and the DataBaseManager unit test. I should grep for any other users. getPackageNameFromDbchecked and getLabelFromDbchecked are awkward too, but I'll leave them for now. The existing unit test should stay as it is apart from the names. It checks that 12 flags keep their order and that updateFlag on "p3" changes only that row. It also checks that deleteByLabel("Alpha") removes Alpha and leaves Beta.